The appointment list view's refresh and load-more callbacks take a second argument described as the total count, passed through as a raw string. Paging needs the id to request the next page from. The callbacks should carry that id and document it, matching the other list views.

Today IMyAppointmentView declares onRefreshData and onUpdateData with a String named total, documented as the total passed through as received. That name and comment do not fit what the pager needs. To fetch the page after the shown records, the caller has to know where the current data ends, which is an id, not a count. The generic MyIListView interface is getting the same rename, so keeping "total" here would leave the appointment view out of step with it. I'm keeping the type as String rather than switching to a number. That keeps every existing call site and implementation compiling, and ids arriving as strings need no parsing.

The rename itself breaks nothing, but the meaning does change. I still need to check the presenter that calls these methods and make sure it passes the last record's id, not a total. I also need to check each implementer, probably the appointment activity or fragment, so it stores that value for the next request. A test should pin down that after a refresh or update, the next page request uses the lastID last received.